The catalog search ignores the type filter. Every request goes to the catalog's search for the trimmed query, whatever type is selected. It also searches on a single typed character or on whitespace alone. Searching should respect the selected type (all, movies or series). It should not run until the trimmed query has at least two characters, and before that the results should stay empty. This way users see relevant results and the catalog is not queried for input that means nothing.

The kind-2 flatMapLatest transform in PagingLambda takes the request pair. It trims the String in its first slot, k, and hands TitlePaging.pages a page loader that calls catalog.searchPage(query, page, …) on the CatalogViewModel's ApiService. The second slot of the pair, l, is never read. Today that slot is described as the retry request. Since the pair is changing to carry the type filter in that slot, nothing would ever apply the filter. There is also no minimum length, so even a one-character query starts paging.

I'll read the pair once and trim k. If the result is shorter than 2 characters, I return flowOf(PagingData.empty()). Otherwise I pass the owner, the query and (String) l to a coroutine helper, QueryCoroutineKt.queryCoroutine, and give what it returns to TitlePaging.pages. I think that beats a second lambda here that filters by kind after paging. Post-filtering would leave thin pages, while a helper can pass the type to the search itself. The null-means-all convention for l still needs checking inside the helper.

Tests should cover these cases. An empty query, a whitespace-only one and a one-character one each yield empty paging with no catalog call. A two-character query does search. Null, "movie" and "series" each reach the search as given.